The pay-center screens, the recharge-amount one in particular, are hard to read because of misspelled and vague names. A one-time flag is called `isTrue`, the setup method is `initDate` though it sets up the amount field, dialog views are spelled `dailog…`, and the "add card" view is named `dailogReturn`. There are also throwaway temporary variables and a no-op `substring(0)` call. I want these screens to read clearly so the next person can follow the card-list and code-dialog flows without guessing. Nothing the user sees or the server receives should change.

In the recharge-amount activity, `onCreate` calls `initDate()`. That method only attaches the `TextWatcher` that limits the amount field to two decimals, turns a bare "." into "0." and blocks a leading zero. The field `isTrue` starts true. In the bound-card handler it is cleared on the first response, so `getdata` fills `list` and the adapter is built only once. Later openings reuse that adapter. The field's own doc comment has to explain this, because the name says nothing. The code dialogs hold views named `dailogTrue` and `dailogCancel`, and the card picker holds `dailogReturn`, which is looked up from `R.id.dialog_add` and opens the add-card flow. So that name is wrong as well as misspelled.

Nothing here is functionally broken. The problem is that the names mislead. I'll rename the flag to `adapterNotBuilt`, because it reads correctly at its test, `if (adapterNotBuilt)`, and matches what the comments already say. The method becomes `initData`, the dialog views become `dialogTrue`/`dialogCancel`, and the picker view becomes `dialogAdd` to match its resource id. An inverted name such as `adapterBuilt` would also work, but it would mean flipping the initial value and the condition. That is a behaviour-touching edit for no gain, so I keep the polarity. I'll also update the Javadoc on `list` that mentions the flag by name.

Some small simplifications are safe too. `s.toString().trim().substring(0)` returns the same string, so dropping `substring(0)` leaves the "." check identical. In the second-payment handler, `str` only forwards to `requestnoSecond`, and in the first-payment handler `number` only forwards to `requestno`. Assigning directly from `getString("requestno")` keeps the exception behaviour. When `getString` throws, the field was never assigned before either, because the throw came before the copy. The `(View)` cast on `findViewById` for `dialogAdd` is redundant and can go.

The withdrawal activity has the same pattern with its own `isTrue`, `initDate`, `substring(0)` check, `dailogReturn` and `dailog…` code-dialog views, so it gets the same renames to stay consistent. The same pass covers nearby typos: `forgetButotn` in the reset-password screen, the `str`/`str2` password locals, `repayeingSumRepayAmt`, and `paided` in the repayment fragment. `getBillObiect` is a call into the HTTP class, so renaming it to `getBillObject` means the method's declaration has to change too. Any other callers still need a look. The same goes for wherever `paided` is declared, which must be renamed alongside its loop use. All of these fields and methods are private or local except that accessor, so I expect nothing else to break. I'll still search the project for each old name before finishing.

Edge cases are mostly about not changing behaviour by accident. The flag keeps its initial value and its clear-on-first-use placement, so a second opening of the picker still skips rebuilding the adapter. The "." branch still sets the text to "0." and puts the cursor at index 2. Layout resource ids are untouched, and only Java identifiers change.

A test should pin down the existing behaviour. Typing "." into the amount field yields "0." with the cursor at 2. Opening the card list twice builds the adapter once. After a payment response, the stored `requestno` (or `requestnoSecond`) is what the resend and confirm buttons send. The repayment summary should still fill `sumRepayAmt2` from `repayingSumRepayAmt`, and the project should compile with the renamed bill accessor.